The navigation argument classes wrap each `Class.cast` call in an extra explicit cast to the same type, such as `(Parcelable) Parcelable.class.cast(model)`. That cast does nothing, and linters flag it as a redundant cast. The wanted outcome is the same bundle-building behaviour with no redundant casts left. That applies to this args class and to the sibling directions classes that use the same pattern.

Right now `OneTimeMessageBottomSheetDialogArgs` writes `model` into a Bundle, and also into the `__result.set` path, through a branch on the class. If `OneTimeMessageFragmentModel` is Parcelable, or `model` is null, it uses `putParcelable`. Otherwise, if the class is Serializable, it uses `putSerializable`. If neither holds, it throws `UnsupportedOperationException`. Every value first goes through `Parcelable.class.cast(model)` or `Serializable.class.cast(model)`, and then through a plain `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so the outer cast has no effect, and it only triggers redundant-cast warnings. I'm keeping the `Class.cast` call and dropping the plain cast, not the other way round. `Class.cast` is what lets the code compile when the static type doesn't implement the interface, and it keeps the runtime check.

Nothing about the behaviour changes. The branch conditions, the null handling (null still takes the Parcelable branch, and `cast(null)` returns null), the keys and the exception message all stay as they are. The same pattern repeats in the directions classes for `loginInfo`, `argument`, `model` and `stringMainActivityScreenType`, so I'm changing those as well. A test should round-trip a non-null model and a null model through the bundle. For an enum such as `MainActivityScreenType`, it should check that the value still goes through `putSerializable`.